The list and detail views name their text fields "author", "source" and "date", but those fields actually show a content item's grade and type. Readers have to lean on comments to learn what each view displays, and that is easy to get wrong. The fields should be named after what they show, so the adapters, holders and detail fragment read plainly. Nothing the user sees should change.

In ContentAdapter the holder's author field is bound to R.id.item_grade and filled from content.getGrade(). The source field is bound to R.id.item_type and filled from getType(). FavoriteAdapter does the same. ContentDetailFragment has authorView bound to R.id.grade and dateView bound to R.id.type, and LoadContentTask fills them from getGrade and getType, with a comment explaining the mismatch. The layout ids already say grade and type. Only the Java field names have drifted from what the views display.

I'll rename the fields rather than add more comments, because the ids and getters already agree with each other. In ContentViewHolder and FavoriteViewHolder, author and source become grade and type. In the fragment, authorView and dateView become gradeView and typeView. Every use site then has to change with them: both adapters and LoadContentTask. The holders' own date field really does show the read time, so it keeps its name. Other code that touches these package-visible fields probably needs a look too. This is a pure rename, so a test only needs to confirm that grade and type still land in the same views as before.